In the ADM settings screen, tapping the notifications row does nothing, so users can't reach notification settings from there. The row should open the notification settings screen, just as the other rows open firmware update, date/time, energy control and EZ Connect.

Right now row4 in ADMSettingActivity has no listener. Its wiring is commented out with a note saying the target, notification/NotificationActivity, or its adm300 form, is not in the build yet. NotificationActivity is now being brought into the build, and its view model, result launchers and back handling are moving to standard AndroidX types. That means the row can launch it directly. I'll use the same lambda plus explicit Intent style the neighbouring rows use, not the old ClickDispatcher with an index, so all the rows stay consistent and simple.

The adm300 variant for older ADM is still missing. I'll keep a short comment saying so, because this row always opens the newer screen whatever the NAS version. Whether older ADM needs a version branch, like the one AccessControlFragment has for user creation, still needs checking. NotificationActivity must also be declared in the manifest. A test should confirm that tapping row4 starts NotificationActivity.